When HttpBootstrap's server fails to bind (for example, the port is already in use) or its client fails to connect (nothing is listening), the event loop threads it started keep running. A process that retries or tolerates these failures slowly accumulates live nioEventLoopGroup threads. A failed bind or connect should stop every thread it started, and a test should guard this.

In HttpBootstrap, the server's bind and the client's connect each create their own event loop groups: boss and worker for the server, one group for the client. They call sync() on the future inside a try whose catch accepts only InterruptedException. A failed bind or refused connect makes sync() rethrow the cause, such as a BindException or ConnectException. That skips the catch, so shutdownGracefully is never called and the groups leak. The comments even say so. I want to widen the catch to Exception so any failure shuts the groups down before rethrowing, and drop the comments that describe the gap. Adding a close listener the way EZBootstrap does would be a separate behaviour change and would not cover a channel that never opened.

The test belongs with the bootstrap tests. It records the threads that exist first, then binds the HTTP server to a port held open by a ServerSocket and connects the client to AcsFixture.freePort(), expecting both to throw. For every new thread whose name starts with nioEventLoopGroup, it joins for up to ten seconds and asserts the thread is dead. Graceful shutdown takes a moment, which is why it joins instead of checking at once. An overall timeout keeps the test from hanging.